The multi-mode subtitle translation path does not work against the real subtitle cache, translation API and item types. It refers to cache fields, entry and line properties, response types and helpers that do not match what those classes actually expose. The machine-translation client it relies on is an empty class that cannot translate anything. I want the path to work end to end: serve cached lines first, then the server's stored translations, then machine translation, then the server fallback. Partial results should still be returned and the cache saved, so subtitles keep translating when one source fails.

Today the callable runs in tiers. It copies cached entries into `result` and collects unresolved lines as `pending`. Unless the key is already marked as loaded and every pending line has a cached entry with a non-null value, it calls the translations GET. It then machine-translates whatever is still pending. If that throws, it posts a fallback request for the attempted lines whose cached entry carries a value, in chunks of 500. Every access to `entries` and the loaded-key set happens inside a `synchronized` block on a cache field. The logic is right, but the names are wrong throughout. It uses `caches`, `fetchedKeys`, `applyCached`, `denseLanguages`, `translator`, `Line.content` and `TextEntry.getSource()`. It reads `TranslationResult` items through `getId/getSource/getTranslation/getProvider`. It calls `api.fallbackTranslations(...).d()`. None of these line up with the cache class, the entry type (whose fields are hash, text and source) or the API interface.

So this is mostly a rename onto the real surface, plus making the machine-translation step real. The entry's first field is a content hash, so every check of "does this line have a source" becomes "does this line have a hash". The comments need to say content hash too, or the next reader will confuse it with the provider, which the entry also calls `source`. On the DTO, `getContentHash()` is the key, `getText()` the translation and `getSource()` the provider. GET items are keyed by `getOrder()` and looked up with `line.id`. Fallback items are keyed by content hash, and the later item still wins on duplicates. Logging moves to `Timber.Forest.e(throwable, message)`. The unclear helpers and fields give way to readable equivalents: `n1` becomes `CollectionsKt.chunked(withSource, 500)`, `Pair.a/.b` become `getFirst/getSecond`, and the scheduler's `b` becomes `scheduleDirect`.

For machine translation, the code suggests keeping `Single.fromCallable(new BackgroundCallable(2, contents, translator, language)).blockingGet()`. That wraps a blocking call only to block on it straight away, and the callable already blocks on `blockingGet()` for the server calls, so it probably runs off the main thread. Calling `gtx.translate(contents, language)` directly is simpler and drops the RxJava `Single` import. `translate` has to return one string per input, in order, and throw on a failed request. That throw must go to the existing catch, which sets `failure` and triggers the fallback.

Several edge cases must behave the same after the rename. If the translations come back shorter than `contents`, the positional `get` throws and takes the fallback route. Blank gtx output leaves the line uncached. A cached hash is kept when a gtx translation replaces the entry. Only translations with a known hash and plausible length go into `SaveVideoTranslationsRequest.Item`: between 0.3 and 4.0 times the line length, or 0.15 at the low end for `CJK_LANGUAGE_CODES`. GET items without a content hash are not cached, and blank GET translations are stored as null. A fallback item without a provider is recorded as "amazon". The key is marked loaded even when some items lack a hash.

Other files have to move with this one. The API's GET and fallback calls need a response type with an `items` list, `TextEntry` has to be visible outside its file, and `GtxTranslator` needs a real `translate`. The cache class itself still needs a look to confirm `memoryCache`, `inFlightVideoIds`, `copyCachedEntry`, `gtx`, `saveCache` and `CJK_LANGUAGE_CODES` exist with the access this code needs.

Tests should use a fake API and translator, and pin down several things. GET items map to lines by order/id, not text. A key already loaded with hashes for all pending lines makes no second GET. A gtx exception with cached hashes produces fallback requests, and their results land in `result` with "amazon" as the default provider. A short gtx list behaves like a failure. Plausible-length gtx results with a hash are scheduled for saving, and implausible ones are not. An error surfaces only when nothing at all was resolved.